Declining a job order from its details screen, when that screen was opened from a notification, is not covered by any test. The notification test should go on to decline the pending order with the first reason and check that the screen finishes. To do that it needs to tap a row of the decline-reason list, and row tapping today exists only inside the job-orders test.

The job-orders test class has a private helper that measures a RecyclerView at 1080 by 4000 exactly, lays it out, and returns the item view of the view holder at a given adapter position. The extended notification test has to tap the first row of rvDeclineReasonList inside DeclineOrderReasonDialog. A RecyclerView under Robolectric probably has no view holders until it is laid out, which is why the helper measures and lays out first. I could copy the helper into the dashboard test. I would rather move it into this shared test-support file, next to startInspectionFromDetails, as a top-level function. Both test classes can then call it, and the job-orders class drops its private copy and its RecyclerView import. This file then needs the RecyclerView import.

The helper still force-unwraps the view holder, so an out-of-range position fails loudly, and that is fine in a test. The new test step should confirm that the decline goes through with the loaded order's id, not a 0 taken from the String-typed notification extra. It checks this by waiting for details.isFinishing after the reason is tapped.